Channel management can only be reached by starting it directly. Nothing in the app leads to it, so users can never add or remove channels. The home screen's all-channels button in the bottom bar does nothing when tapped. It should open channel management. Channels a user turns off or on there should then appear in, or disappear from, the home grid when they go back. Without this, the feature exists but no user can get to it.

Today the home activity, main, finds the grid views and wires gridView's item clicks to MainListItemClickListener. The catall button in the bottom bar gets no listener at all. The test file's own section comment says outright that nothing in the app opens ZIDManage. The fix in main is to attach a click listener to R.id.catall that starts ZIDManage with a plain intent. I'm making it a small static nested class holding the activity, in the same style as MainListItemClickListener, rather than an anonymous inner class. I'm not adding any new return path: the intent ZIDManage starts on back probably carries the RELOAD extra. When onNewIntent sees that extra, and isLoading says nothing is in flight, it calls loadContent. If that's right, the home grid rebuilds on its own.

The test should cover the full round trip, not just that the button launches something. It starts main, waits for the grid adapter, and clicks catall. It builds ZIDManage from the next started activity and turns 坚果炒货 off. Then it pages to the second page, waits for the list count to reach 8, and turns 附近门店 on. After clicking btn_left, it feeds the resulting intent back into home with newIntent. It waits until the grid adapter is a different object from the one it held before, since the reload is asynchronous. Last, it checks the exact ItemText order: 坚果炒货 is gone and 附近门店 is appended. The section comment changes to say the home's all-channels button opens channel management.